The class that converts a raw meeting status string into the MeetingStatus enum has an unclear, numbered name that says nothing about its role. It should be renamed to say plainly that it is a converter, so readers of the converter chain and tests are not confused. Behaviour must stay the same.

Today `MeetingStatus2` sits in converters2 next to the `MeetingStatus` enum. Its `convert(status: String?)` maps a raw Core_MeetingStatus value to a `MeetingStatus`, or to null for null or unknown input. The trailing "2" does not say what the class does, and it is easy to confuse with the enum itself. The enum's KDoc already has to explain that "MeetingStatus2 converts". I am giving it a descriptive converter name. That matches the constructor parameter, `meetingStatusConverter`, which `MeetingDetailsQueryConverter` and `MeetingFactory` already use. It is a pure rename: the `@Inject` constructor and the conversion logic stay as they are.

Every reference has to follow. That means `MeetingDetailsQueryConverter`'s constructor, the Dagger factories `MeetingFactory` and `MeetingStatusFactory`, and the KDoc in the enum and in MeetingDetailsConversionTest. It also covers the imports and explicit constructions in PersonRepositoryTest, ExhibitorRepositoryTest, NotificationRepositoryTest, MeetingDetailsConversionTest and MeetingRequestConversionTest. The Dagger factories are probably regenerated on the next build anyway. No new test is needed, because the existing conversion tests already exercise the converter and pin down that its behaviour is unchanged once they compile.